On the error-library screen, the classic and redo tabs misbehave after the activity is recreated, for example on rotation or when the process is restored. Each time, another pair of tab fragments appears stacked over the restored ones, so the content overlaps and each tab loses its state. The screen should keep exactly one fragment per tab across recreation, reuse the ones that survive, and still open on the classic tab with the redo tab hidden.

Right now the setup in onCreate always builds a new ClassicErrorSubjectFragment and a new ErrorSubjectRedoFragment. It adds both to R.id.error_content, shows the first and hides the second. This runs every time. When the activity is recreated, the FragmentManager probably restores the old fragments into the container on its own. This code then adds a second untagged pair on top of them. The restored pair can't be looked up, so the fragments array, which onClick uses to hide and show, points at the new copies. The old ones stay in the container and overlap.

My fix is to give each fragment a tag, "classic" and "redo". Before building anything I look the fragment up by tag with findFragmentByTag, and I only create a new one if nothing comes back. In the single transaction I add a fragment only when isAdded() is false, and in every case I still show index 0 and hide index 1. One option the code seems to suggest is wrapping the whole block in a savedInstanceState == null check. I'm not taking it, because I would still need the restored instances to fill the fragments array, and the lookup by tag gives me those either way.

Some edge cases. The array order has to stay the same, since onClick indexes into it directly. After recreation the screen goes back to the classic tab, even if the redo tab was showing before, and I accept that for now. FragmentTransaction will probably need an import. A test should rotate the screen and check two things: the container holds exactly one fragment per tag, and switching tabs still toggles those same instances.